Several dialog classes use names that are hard to read. WinDialog calls its three alert buttons b, b2 and b3. OptionsDialog has paramContext, paramAnonymousView, a builder variable named dialog and a misspelled btnReplyGame. The ad helper's display method is called show2. Give these descriptive names so the dialog code is easier to follow and maintain. Behaviour must not change.

In WinDialog's show handling, I fetch the positive, negative and neutral buttons from the AlertDialog into b, b2 and b3, then attach click listeners to each. The comment above them already says these map to next, exit and restart, but the names give no hint of which is which. Naming them positiveButton, negativeButton and neutralButton ties each variable to its BUTTON_* constant, so a reader can match listener to action. I'm keeping the constant-based names rather than the action names next, exit and restart. The action mapping is already stated in the comment and could change, while the constant mapping cannot. This is a pure local rename, and the listener bodies stay the same.

Across the same cleanup, OptionsDialog gets context, view, builder and btnReplay in place of the unclear names. InterstitialAdHelper.show2 becomes show, and every caller has to be updated with it. OptionsDialog is one, and other call sites still need a search. No test should see any difference. The existing dialog button and ad-helper tests should keep passing unchanged, which confirms the rename kept behaviour the same.